The shared audit test base can already reach the top screen of the main activity's stack. It has no way to look inside an audit's detail screen, though. Tests for the detail screen need two things it lacks: the screen currently on top of a given tab (Checklist, Reporting and so on), and a screen's navigation bar. With these, they can check the tabs, the title, the percentage and the language switching without copying reflection code into every test class.

Right now AuditTestCase has `active()`, which reads MainActivity's private `stack` and then UIScreenStack's `mStack` through the `field` helper and peeks the top. That covers the activity-level stack only. AuditDetailScreen keeps a private `mTabStackMap` that maps each AuditTab to its own UIScreenStack. The nav bar lives in NavBarScreen's private `mNavBar`. Neither is reachable from tests. The new detail-screen tests want to check that the checklist tab holds a MainChapterListScreen and the reporting tab a ReportingScreen. They also read the nav title, percentage and language text, and click the language button. So I want two static helpers next to `active()`, built the same way on top of `field`.

The tab helper fetches the map, looks up the tab, reads that stack's `mStack` and peeks it. Reading the map needs an unchecked cast to `Map<?, UIScreenStack>`, so I'll import java.util.Map. Peeking an empty Stack throws, and a tab with no stack gives null from the map. Both are acceptable failures in a test helper. The nav bar helper casts the `mNavBar` field looked up on NavBarScreen. That probably works for AuditDetailScreen only if it extends NavBarScreen, which still needs a look. The tests should confirm both helpers return the expected screen types and a working NavBar.